AdTabsBinding, like the toolbar bindings, cannot be created straight from a LayoutInflater. Activities that use it need a standard static inflate entry point, as generated view bindings have, so they can build the binding from the activity_ad_tabs layout. If a required child view is missing, the error should name its resource.

Today AdTabsBinding only has a constructor and getRoot. The constructor takes a ConstraintLayout root plus the ad view, pager, tabs, toolbar and icon. Nothing can inflate the layout and wire it up, so a generic activity base probably has no single way to get a binding. ToolbarBinding and ToolbarCategoryBinding need the same entry point, so I'll use one pattern for all three. inflate(LayoutInflater) inflates R.layout.activity_ad_tabs with a null parent. It casts the root to ConstraintLayout and looks up each child by ID through a small generic find helper built on ViewBindings.findChildViewById.

I'm choosing a fail-fast NullPointerException whose message includes getResourceName(id) over passing null views along. A layout that drifts then breaks at inflation with a clear name, not later at use. The unchecked cast in find depends on the layout's view types matching the constructor's parameter types. In MyDraftsActivity, the category binding's field is image, not createAlbum, so those references have to change. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an ID throws with that ID's name.